The vocabulary host activities, JLPTActivity among them, are indented with two spaces, with eight-space continuation lines elsewhere. The wanted standard is four spaces per level. The mismatch makes the code awkward to read next to the rest of the project, and IDE auto-formatting produces noisy unrelated changes whenever someone touches these files. The wanted outcome is that these activity classes follow the four-space convention, with no change at all to what they do at runtime.

JLPTActivity is short. It holds two fields, vocabListFragment and vocabDetailFragment. It has three overrides. onCreate calls super.onCreate(null), sets the two-frame layout, sets the toolbar title, keeps references to both content frames, adds a JlptFragment wired to a JlptLevelListener, and loads the interstitial. refreshActionBar picks the test title or "JLPT" depending on whether secondContent is visible. pageTestListener returns a JlptTestResultListener. Every one of these lines sits at two-space indentation, and that is the whole problem. There is no defect in the logic.

My plan is to reindent to four spaces and touch nothing else. That means keeping the comment about fragments starting fresh, the null passed to super.onCreate, the oddly named g().a call, and the statement order. I could also tidy names or merge shared onCreate code into VocabHostActivity, since CategoryActivity and FavoriteVocabActivity repeat the same setup. I'm not doing that here. Mixing a refactor into a whitespace change would hide real edits inside formatting noise and make review harder. A pure reformat should be trivially checkable by a whitespace-insensitive comparison.

The same change has to land in the sibling activities so the package is consistent. In those files, wrapped argument lines move from four to eight spaces of continuation, for example the getString continuations in the ToolbarHelper calls, so continuation indent stays at twice the block indent. Nothing new is needed in tests, because behavior is unchanged. The existing build and any UI tests for these screens should pass as before. The one check worth pinning down is that a whitespace-ignoring comparison of each file comes out empty.